The data-binding implementation for the sickness request list item can't be read or checked against the data binding library. Its overrides and calls use short names like q0, w0, P, N, X, e0, k, u0, y0, u and w. The static helpers, the binding component access and root lookup are just as unclear. One included button is called reopenButton, but its label and role don't match that name. Every method, call and field should carry the library's real API names, and the button should be named for what it is, so the class compiles against the real base class and a reviewer can follow it.

Today the class registers its three included button bindings and the status badge through q0, tags the root with w0 and then calls P. Going by its comment and body, P is the full invalidate: it sets dirtyFlags to 0x20, invalidates every child, then calls e0 to schedule a pass. N checks the local dirty flags and then each child's pending state. X dispatches on local field ids. The item setter sets bit 0x10 and calls k(379) and super.e0(). u0 passes a lifecycle owner down to the children, y0 routes variable id 379 to setItem, and u is the executeBindings pass. That pass pushes text through TextViewBindingAdapter.f, loads the avatar through this.l.a() and styles the buttons with AppCompatResources.b, b() and ViewDataBinding.K. It ends by running each child's bindings through ViewDataBinding.w.

The logic itself is fine. The problem is that none of these names say what they do, and they don't line up with what ViewDataBinding declares. The comments already describe full rebinds, pending passes and property notification, so the intent is clear and only the identifiers are wrong. I'll map each one to its library name: setContainedBinding, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, requestRebind, notifyPropertyChanged, setLifecycleOwner, setVariable, executeBindings and executeBindingsOn. The helpers become TextViewBindingAdapter.setText, AppCompatResources.getDrawable, getRoot() and ViewDataBinding.getColorFromResource. The avatar call becomes mBindingComponent.getPhotoManagerBindingAdapters().loadRequestUser, which fits the comment that the constructor checks the binding component for the photo adapter.

I thought about keeping the short names and only adding comments, but that doesn't help. @Override only holds if the names match the real base class, and hidden names in a hand-maintained binding will drift again. A clean rename keeps every dirty-bit mask, resource id and ordering as it is. The 0x30 data block, the 0x20 one-time styling, and running the children after values are pushed all stay unchanged. The order of the setContainedBinding calls also has to stay the same, because the comments say local field ids come from that registration order and onFieldChange switches on them.

The button rename needs care. It gets the 2132020174 label and the same icon and color as deleteButton, so I'll call it detailsButton in the constructor, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. The field is probably declared in the parent ListItemSicknessRequestBinding and tied to a layout include, so those need the same rename or this won't compile. The local values feeding it are still named itemReopenEnabled, itemReopenLoading and itemSicknessRequestReopenVisible. I'll leave them for now, but the mismatch is worth a later look. So are the comments that still mention q0 and X as the registration and dispatch methods.

The sibling bindings get the same treatment: ActivityChecklistDetailsBindingImpl, FragmentMyTasksBindingImpl, ActivityWeekTouchpointsBindingImpl and probably more. Their includes go through setIncludes, their constructors through mapBindings, and the refresh callback becomes _internalCallbackOnRefresh. In ActivityChecklistDetailsBindingImpl, the wrong com.amplifyframework.aws.core.R import is switched to com.sylelor.manage.R. In FragmentMyTasksBindingImpl, setViewModel now assigns mViewModel, so that field has to exist under that name too.

Tests should pin behavior, not names. After construction, hasPendingBindings should be true, and it should stay true while only one child, such as detailsButton, is dirty. invalidateAll should reset the flags to 0x20 and invalidate all four children. setItem should set 0x10, notify id 379 and schedule a rebind. setVariable should return true for 379. A pass with 0x20 set should apply the icons and labels, while one with only 0x10 should not. setLifecycleOwner should reach every child.